The shared view model in app.viewmodel is called AdViewModel, but activities, dialogs, the Koin module and tests use it as the app's main view model, not just for ads. It should be renamed to MainViewModel everywhere so the name matches its role and the code stays easy to follow.

In DetectionServiceTest, the viewModel property pulls AdViewModel from the global Koin instance through AppUtils.getGlobalKoin().get(). The class is also used by HomeActivity, SplashActivity, StartActivity, both ringtone import screens, LanguageDialog, ExitBottomSheet, ConfigLoadListener and the resolver and initializer helpers. Its name suggests it only handles ads, but it is the screen-level view model in general. I am renaming the class itself instead of adding a typealias or a subclass. An alias would leave two names for the same thing, and this rename is purely mechanical.

The Koin module in MainApplicationClass has to register MainViewModel(get()). Otherwise the module would still construct AdViewModel, and the code would not compile once the class is renamed. In this file I only update the import and the property type. The test should still resolve the view model from Koin and keep the detection behaviour the same. I will also scan comments and doc strings for the old name.